The Android activity code carries small bits of clutter that make it harder to read. There is a loop over the display cutout's bounding rectangles with an empty body. The activity fetches its own window through a cast of getContext(). A one-use temporary holds a parsed URL. The goal is the same behaviour with less noise, as part of a wider readability cleanup across the project.

In the open-URL branch for type 2, the code parses the URL into a local `content_url` that is used once, only to pass to `intent.setData`. Parsing straight into the call reads the same and drops a name that adds nothing. In the API 28 and up cutout handling, the inset listener is installed through `((Activity) getContext()).getWindow()`. That code runs inside the activity itself, so `getContext()` probably returns this same activity, and calling `getWindow()` directly gets the same decor view without the cast. The listener also iterates `cutoutRects` with an empty loop body. That loop has no effect, so it can go. The earlier checks for a null or empty list still have to stay, because they guard the early return that leaves `screenBarHeight` at its old value.

The rest of the listener stays as it is. It picks `getSafeInsetLeft()` when that is positive and otherwise `getSafeInsetRight()`, and it returns the insets unchanged. None of this should alter behaviour. A check should confirm that the chooser still opens for a browsable URL, and that on a device with a side notch in landscape `screenBarHeight` still picks up the safe inset. It should also confirm that dispatches with no cutout leave the value unchanged.